The metadata result sets each keep a reference to the Hive connection in a field with a numbered name: connection2, connection3, connection4, connection5, connection6, depending on the class. The numbers carry no meaning, so anyone reading or changing the table-name, tables, columns or schemas code has to work out that these are all the same kind of reference. The wanted outcome is one descriptive name for this field across all of these classes, with no change in behaviour. Schema switching and restoring, statement creation and type lookup should all work exactly as they do now.

In TableNamesResultSet the constructor casts the statement's connection, reached through ConnectionHolder2, to HiveImplConnection and stores it in connection3. The rest of the class uses that field to create the base statement through ConnectionHolder, to record originalSchema from currentSchema, to check useCurrentSchema and getCurrentSchema when the schema pattern is null, to decide whether a schema switch is needed while iterating, and to restore the original schema at the end of iteration and in the close path. GetTablesResultSet, GetColumnsResultSet, GetSchemasResultSet and ColumnsResultSet do the same thing through connection5, connection2, connection4 and connection6. Nothing about the role differs between classes. Only the numeric suffix differs, and it tells the reader nothing.

I am giving the field the same name, hiveConnection, in every one of these classes. It names the concrete type the field holds and keeps the shared patterns identical from class to class: the useCurrentSchema check, the restore-on-close block and the metaDataHelper lookup. I am keeping this a pure rename and not pulling the field up into HiveMetaResultSet. Moving it would be tidier, but ColumnsResultSet gets its connection from a different holder than the others. A shared field would also change construction order and visibility, which is more than a naming fix should carry.

Because this only renames, every condition stays exactly as written. That includes the reference comparison of originalSchema against currentSchema at the end of TableNamesResultSet iteration. Any question about that logic belongs to separate work and not to this one. The fields have package-private access, so I still need to search the package for any other class or test that reads connection2 through connection6 directly. I also need to confirm that HiveMetaResultSet or its ancestors do not already declare a member called hiveConnection that the new field would hide without any warning. No locals in these methods use the name, so I do not expect shadowing inside the classes themselves.

The build compiling is the main check. Beyond that, the existing metadata tests should keep passing without edits. They should cover getTables and table-name listing with and without useCurrentSchema, the return to the original schema after full iteration and after an early close, and getColumns type resolution through metaDataHelper. The REMARKS value should still differ between Impala and non-Impala servers.